Two faults in the GP 2.1.1 APDU command builder. The debug output for installForMakeSelectable prints only its header line and never the AID, privileges or token values. The RSA public-key block built from modulesN and exponentE comes out one byte too long, so the data sent to the card is wrong.

In installForMakeSelectable, the debug branch calls StringFormat.append for each parameter but throws away the result. Only the "installForMakeSelectable parameters:" line reaches the log. The fix is to pass each returned string to log.debug. That is the smallest change that matches the header line already logged there. Building one combined string would work too, but it would break the one-line-per-value pattern for no gain.

The key block sizes its buffer as modulesN.length + exponentE.length + 6. The layout comment lists key version, then tag A1 with a one-byte length and the modulus, then tag A0, which probably also has a one-byte length and the exponent. That is five header bytes, not six, so the buffer ends with an unwritten trailing zero. Any length the builder derives from totalLen is then probably one byte too large as well. The constant should be 5. A null modulus or exponent still fails at .length, as the comment says.

A test should build a block from known arrays and check that its length is exactly modulus length plus exponent length plus 5, with the last exponent byte at the end. It should also check any length field taken from totalLen, which still needs a look.